When a playlist load fails without throwing an exception, the playlist status stays at LOADING. Receivers of the "not loaded" broadcast then can't tell a failure from a load still in progress. Failed loads should end with an error status, the same as ones that throw. Separately, after an expansion is cancelled, the expansion code should stop doing further work.

In the loading path, success sets FRESH and notifies AudioService. A FileNotFoundException sets NOT_FOUND. But if playlistLoader reports failure without throwing, nothing changes the status, and it stays LOADING. The comment before the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this by listing "still LOADING" as a possible status. I'll add a branch after the success check that sets ERROR_LOADING when playlistLoader.hasFailed(). Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. I'm not adding a catch-all else, because a cancelled loader should keep its own cancelled state. The broadcast is guarded on the loader not being cancelled anyway.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so I'll return right after the broadcast to be explicit.

One edge case I see is that this branch reads playlist.id before anything checks playlist for null, and the return doesn't fix that. Tests should check two things. A loader failure without an exception should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that status. After a cancelled expansion, the status should stay at CANCELLED_EXPANDING.